The drag-and-drop file handler still uses the old names for the table model, the logger and the manager's table accessors. The rest of the applet has moved to new names, so the handler no longer builds or matches. It needs to line up again. Dragging selected table rows must still export exactly the rows that hold File objects. Drops onto the manager's own list and tables must still be refused. Otherwise drag-and-drop breaks.

Today, `createTransferable` loops over the JTable's selected rows. It casts the model to `FileTableModel`, calls `getItem(row)` and adds the entry to the list only when it is a `File`. `canImport` refuses any component that is not a JList or JTable. It also refuses the manager's own list, `getTable()` and `getFilesView()`, and then checks the flavors. `importData` logs through `Log.write` and returns true without reading the data. The related classes now use `DetailsTableModel` with `getRowObject`, `Logger`, and manager accessors such as `getDetailsTable()` and `getBottomTable()`. So this handler has to follow, just as `TableMouseListener` and `ActionHandler` do.

I keep each piece of logic as it is and only swap names. Rows still go through the same `instanceof File` filter before being added. `importData` still accepts every drop without reading it. The one point that needs thought is the refusal set in `canImport`. I replace the table and files-view checks with the details table and the bottom table, which is probably what the files view covered. I still need to confirm that mapping in Manager, so that no own-widget drop target slips through. A test should pin down two things. First, a selection mixing File and non-File row objects exports only the File rows. Second, `canImport` returns false for the manager's list, details table and bottom table, but true for another JTable offering the file-list flavor.